Several doc comments label things with an unexplained "R8" tag, such as "R8 box", "R8-outlined job cancel" and "small R8 pieces". One also speaks of "the rendered code". These labels say nothing about what the code does and confuse readers. The comments should describe only each piece's role and callers, with the same wording style across files.

Today the header comment of this file describes ManifestValidator kind 12 and the small "R8 pieces" it shares with other kinds. It calls Holder "the R8 Holder box" and says withContext is used "as the rendered code calls it". Holder's own doc starts with "R8 box", and JobControl is called an "R8-outlined job cancel". The useful content sits next to the tag: kind 5 is the actor's remaining-message counter holding an AtomicInteger(0), kind 19 carries a value out of a synchronized block in promoteAndExecute, and JobControl cancels the Job of the context for uninstall. The tag itself is unclear and adds nothing.

I'll drop the tag, say "the callers use it" instead of "the rendered code calls it", and keep every factual detail. I could explain the tag instead, but that would keep the confusing label, so I'm not doing that. Other files have the same "R8" prefix, such as the uninstall lambda and the Function1 for workspace updates, and need the same edit. More files probably do too, so I should search the project for the tag. This touches comments only, so the code behaves exactly as before and no test needs to pin anything down.